The app class has two helpers whose names say nothing about their purpose. `checkFlag(String flag)` returns whatever `ImageCache.loadImageDefault` returns, and `recordFlag(String flag)` calls `ImageCache.removeImage`. Anyone reading the menu, battle or map screens would take these for game-state flag checks, not image loading and unloading. This makes the asset lifecycle in each screen hard to follow and easy to get wrong.

The helpers should have names that plainly mean "load this image" and "release this image". Every call site across the screens should read the same way. Behaviour must not change.

The two app-level helpers are thin wrappers. `checkFlag(flag)` returns `ImageCache.loadImageDefault(flag)`, and `recordFlag(flag)` calls `ImageCache.removeImage(flag)`. Their parameter is also called `flag`, even though every argument is an image resource id such as "900", "1028" or the stringified `sceneId`. In the menu screen's run loop, phase 0 loads "900" and releases it after the 2500 ms splash. Phase 1 does the same with "901". Phase 3 loads "903", "1028" and "209", and selecting item 0 releases those three before the story intro, then loads the scene image. With the current names, that load/release pairing is nearly invisible.

I'll rename the wrappers to `loadImage(String id)` and `releaseImage(String id)` and keep their bodies unchanged. The alternative would be to drop the wrappers and call `ImageCache` directly everywhere. But the call sites already route through the app instance, and some of them, like `BattleScreen`, mix the wrapper with direct `ImageCache` calls. Keeping one app-level entry point with an honest name is the smaller, lower-risk change. I'll keep the boolean return of `loadImage`, even though none of the call sites I'm touching use it.

Because the old names go away, every caller has to change in the same step or the build breaks. That means the menu screen, the app's own `showHelp`, `enterScreenMode` and story setup, the battle screen setup and cleanup, and the map canvas init. I'll search the whole project for any remaining `checkFlag`/`recordFlag` uses, including real flag logic that might share the name. Nothing should behave differently, so a test should show that the menu still moves through phases 0 to 3 and that the same ids are loaded into and removed from the cache at the same points as before.